Database connections are obtained through two classes, Class_Conexao and Class_Conexao_Banco_Dados, and callers like the receivables/chart-of-accounts integration mix both. We want one entry point for connections across the code, so connection handling lives and changes in one place.

Right now Informacoes_Conta opens its connection with Class_Conexao_Banco_Dados.GetConnection(), even though this file already imports Class_Conexao. The query, the left join on CLIENTES and the result handling do not depend on which class supplies the Connection. So I only need to point the try-with-resources at Class_Conexao.GetConnection() and swap the import. I am not adding a wrapper or an alias, because that would keep two names for the same job. I still need to check that Class_Conexao.GetConnection() has a matching static signature and returns a connection to the same database. I also need to check how it behaves when it is closed by try-with-resources.

Changing the import line leaves Class_Conexao imported twice. Java accepts duplicate single-type imports, so this compiles, but I will probably tidy it. The same swap has to be made in every caller: the other integration modules, DalreNex, licensing, backup, the NFC-e terms dialog and the tests. Only after that can Class_Conexao_Banco_Dados be retired. Tests such as the LOJA_ID check should confirm that queries through Class_Conexao still read the expected rows.